When a user creates a survey in the editor and tries to issue it but the server refuses because they have no coins (402), the purchase prompt appears. After the user dismisses it and goes back, the survey list should still show the survey they just saved, as a draft under its title. It must not vanish or be left out, so no work is lost.

The flow goes like this. Add survey opens OneSurveyFragment. The user sets a title and adds a question, then uses Start survey to pick an issue option and a coin count. When the server answers 402, the app shows the "please purchase at least %d survey coins" dialog. Coming back to the list after that path probably does not refresh reliably, or the local draft does not line up with the server state after a refused issue, so the draft can be missing. The related MySurveysTest edits point the same way: an unedited survey now syncs as an empty survey without an error dialog, and issuing a survey far down the list opens its management page. So the list and sync handling probably needs a look together with this.

The test I want goes through the real UI path. It signs in a user with no coins, builds a survey titled "Refused poll" and issues it with 4 coins. It then waits for the purchase text with 4 filled in, dismisses the dialog and presses back. Finally it checks that the editor is gone and that the rows include "Refused poll" followed by a newline and the draft label.